The JavaScript bridge class that the web pages call into uses meaningless local and parameter names in several places: `bean1`, `arg`, `str`, `str1`, and a `logLong` variable that actually holds the latitude. Anyone reading or extending the bridge has to trace each value to learn what it is, and the misleading latitude name invites bugs. Please give these names descriptive ones that match what they hold. Nothing should change in behaviour, and the methods exposed to JavaScript must keep the same names, argument order and return values, so existing pages keep working.

Several `@JavascriptInterface` methods in `LocationJs` carry names that hide their meaning. In `buyNow`, the wrapper `GoodDetailBean` that holds the parsed `FsgoodBean` is called `bean1` and is sent as the "bean" extra to `GoodOnePayActivity`. `takePhoto` and `takePhotoNoCut` take a string `arg` and store it in `HtmlActivity.takePhoto`. Since it is kept on the activity for later, it is probably the name of the JS callback to run once an image is picked. `shareProduct(title, str, id, str1)` passes `str1` to `getBitmap`, so it is an image URL, and uses `str` as the chooser title, so it is the share text. `currentLongLat` stores `SPStorage.getCurrentLATITUDE()` in `logLong` and writes it under the "lat" key, and the name suggests the wrong coordinate.

I plan a pure rename: `bean1` becomes `detailBean`, `arg` becomes `callback`, `str` and `str1` become `content` and `imageUrl`, and `logLong` becomes `latitude`. I leave the `takePhoto` field on `HtmlActivity`, the intent extra keys, and the JSON keys "long" and "lat" alone. Other code or web pages may depend on them, and changing them falls outside a cleanup. Java parameter names are not visible through the JS bridge, since calls match on method name and argument count. So renaming parameters does not affect callers, and method names and signatures stay as they are. I also keep the other oddities as they are, such as the Gson parse of an empty string for `addressInfo` and the unused `id`, so this stays behaviour-neutral.

Each rename is local to its method. I need to make sure every use inside a method is updated, for example both the `getBitmap` call and the `createChooser` title in `shareProduct`, and that the new names don't shadow fields in `LocationJs`. `callback`, `content`, `imageUrl` and `latitude` probably don't clash, but I'll check the class before committing.

Nothing observable should change, so the test is whether the project compiles and the bridge works as before. `currentLongLat` should still return JSON with "long" set to the stored longitude and "lat" set to the stored latitude. `buyNow` should still start the pay activity with the same three extras. The photo methods should still store the passed string on `HtmlActivity`.